The keyboard-shortcut dialog opened from PopKJDialogFragment either crashes or still shows a title bar, because the no-title window feature is requested too late in the fragment lifecycle. It should reliably open as a full-window panel with no title bar.

In onStart, getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) runs before super.onStart(). The comment assumes super.onStart() is the first point where content gets added. That assumption is fragile. Window features have to be requested before the decor and content are installed, and probably DialogFragment's own setup attaches the content view to the dialog earlier than onStart. When that happens, requestFeature fails with an exception or has no effect. The reliable point is in onCreateDialog, right after builder.create(), before anything has touched the dialog's content.

I will keep builder.create() and call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) on the result, then return it. I will delete the call and its comment from onStart. The white background drawable and the -1/-1 MATCH_PARENT sizing stay after super.onStart(), because that call shows the dialog. A test should show the fragment, confirm it does not throw, and check that the dialog has no title and fills the window.